The static check in PrivacyPolicyController that tells whether the user has agreed to the additional functions is named in broken English ("hasAgreeAdditionalFunctions"). The name shows up in the companion API, in the local variable and log message of processKdocAndTencentSwitchPreference, and in a comment in setAgreedState. It reads badly at call sites and in debug logs. The method and every use of it should read grammatically, as "has agreed". Behaviour, stored preferences and the Java-facing static access must not change.

Right now the companion exposes a @JvmStatic hasAgreeAdditionalFunctions() that only returns StorageManagerPrivacyPolicyController.isAgreeAdditionalFunctions(). hasAnyOptionalFunction() ORs its result with two preference flags. processKdocAndTencentSwitchPreference stores it in a local of the same awkward name, logs it, and writes it into both "k_docs_function_show" and "tencent_docs_function_show". The comment in setAgreedState also refers to the method by name. The only problem is the ungrammatical name, so I'm renaming it to hasAgreedAdditionalFunctions and keeping the body as it is.

I'm leaving the underlying StorageManagerPrivacyPolicyController.isAgreeAdditionalFunctions / setAgreeAdditionalFunctions names alone. They belong to another class, and renaming them would widen the change. The preference keys also stay the same, because changing them would lose values users already have stored. I'm renaming the local variable and the log text to match, so grepping logs for the new name finds this line. The comment in setAgreedState gets updated too, so it doesn't point at a method that no longer exists.

The method is @JvmStatic, so Java and Kotlin callers elsewhere probably call it by the old name. I still need to search the whole project for hasAgreeAdditionalFunctions, including any tests or mocks, and update them, or the build breaks. A related cleanup in SdkCrashCatchUtils turns the isCanCallSdk property into getCanCallSdk(), and callers of that also need checking. A test should check two things: hasAgreedAdditionalFunctions returns whatever isAgreeAdditionalFunctions reports, and processKdocAndTencentSwitchPreference writes that same value to both docs keys, for both true and false.